AppConfigFactory declares its six dependency holders (apiFactory, appConfigNetworkSource, rawStringReader, country, authProviderContract, clock) with a project-specific PresenterProvider type from an `inject` package. It should accept standard providers instead, so that it matches how the other Dagger factories are being aligned and a component can wire it with ordinary provider instances. The module parameter and the behaviour of creating the config should stay unchanged.

Right now AppConfigFactory imports PresenterProvider from the `inject` package. It uses that type for each of its six provider fields, for its constructor parameters and for the static create method. The class implements dagger.internal.Factory and keeps an AppConfigModule. So it is a Dagger-style factory, yet its dependencies are tied to an unrelated, presenter-flavoured abstraction. Whatever builds this factory has to hand it that particular type. A standard provider will not do, and the other factories I'm converting to javax.inject.Provider would not fit together with it.

The smallest consistent fix is to swap the import to javax.inject.Provider and retype the fields and both parameter lists. I'm not adding an adapter around PresenterProvider. An adapter would keep the odd type in play and add a layer for nothing. The sibling factories (experiments, address suggestions, payment methods profile) are moving to javax.inject.Provider in the same way, so I'm following that pattern. The body of get() and the static provide method should not need edits, as long as they only call get() on the holders. That is worth a quick check, because if anything calls a PresenterProvider-specific method it will no longer compile.

All callers of AppConfigFactory.create and of the constructor probably have to pass javax.inject.Provider now, so the component wiring needs a look. A test should build the factory from plain Provider lambdas and an AppConfigModule, then confirm that get() returns the module's config built from those dependencies. It should also check that the result still goes through the null check.